When a ship owner invites staff whose business email contains a plus sign, such as jon+deck@example.com, the address should be stored and shown exactly as typed. Tagged addresses are common, and losing or altering the "+" breaks contact with the invited crew member.

The invite flow goes through StaffViewModel.inviteStaff with a StaffInviteVo, and the staff record's businessEmail comes back from the server. The only change here is a new test, so I cannot point at the production fault from these lines. My guess is that somewhere between the view model and the stored record the email is sent in a form-encoded or URL context without proper escaping. A bare "+" there reads as a space, and "jon+deck" would turn into "jon deck". If so, the real fix belongs in that encoding path, and I still need to look at it in the project.

The test I want logs in as a ship owner and invites "Jon Plus" with email jon+deck@example.com. It waits through Session.await for the view model's loading value to turn true, then reads staff(0, "Jon Plus") and asserts businessEmail equals the exact original string. That pins the round trip end to end, so a half fix in only one layer would not pass it.